When the app's process is killed in the background and Android later recreates the DashBoard directly, the game state no longer holds a gang. The player can then land on a broken dashboard, or see a misleading startup error, instead of starting over cleanly. When DashBoard comes up with no gang loaded, it should send the player back to the start screen (StartGame) and not show the app-launch error message. This needs a regression test in StartGameTest.

In this test class, the startup scenarios currently go through the normal launch path: a new player, then StartGame, then DashBoard. Nothing covers the case where Android rebuilds DashBoard on its own after the process has died and GameState.gang is null. That is the state a real user hits after returning to a backgrounded app. I want a test that reproduces it without going through StartGame. It creates a player with newPlayer(), clears GameState.gang, and then builds DashBoard with Robolectric.buildActivity(...).setup(). This runs the full create/start/resume lifecycle, which is where the activity would read the missing gang.

The test should pin down two things. First, the next started activity's component class name is StartGame. Second, no alert with the msg_app_lauch text is left showing. There may legitimately be no dialog at all, so the check has to allow a null latest dialog rather than assume one exists. I'm adding a static import of Shadows.shadowOf so the new test reads cleanly. The existing unreachable-server test's fully qualified shadowOf call can then use it too. DashBoard itself probably needs a guard early in its lifecycle that redirects to StartGame when the gang is null. That still needs a look to see where it belongs and whether it should also finish the activity.